The service list and bottom-sheet models, and OneTouchState, rely on an unclear helper class `u.g` just to compare and hash an int style or status. That helper should no longer be needed, while equals and hashCode keep behaving consistently for these values.

Today `equals` in ServiceBottomSheetModel treats a style of 0 as "unset". A nonzero style is checked with `!g.c(this.style, other.style)`, and a zero style matches only another zero. `hashCode` adds 0 for an unset style and `g.d(this.style)` otherwise. Since `style` is a plain int, these calls probably do no more than int equality and an int hash. Keeping them only keeps the model tied to `u.g`. I will compare with `this.style != other.style`, use `this.style` directly as its hash, and drop the import. I will keep the zero-versus-nonzero branching rather than collapse it, because that structure already gives the right result and changes nothing for style 0. The same edit goes into ServiceEpoxyModel, and into OneTouchState's hash of `status`. Other users of `u.g` still need a look. The comment next to the check still names g.c, so it should be reworded.

A test should check that two models with the same nonzero style are equal and hash the same. Models with different styles, or a zero style against a nonzero one, should be unequal. A zero style should add nothing to the hash.